The math quiz's reward listener does not line up with the ad SDK's reward callback or with the quiz view model. Its method, the reward amount getter and the flag it clears have names that do not match, so the reward flow does not build or fire. It should react properly when a user earns a reward.

Right now the listener overrides a method named `c` and logs `rewardItem.b()`. It then clears `rewardRequired` on the view model. None of these names match `OnUserEarnedRewardListener`'s `onUserEarnedReward` or `RewardItem`'s `getAmount`. The view model's fields are also being settled on names like `round`, `correctAnswers` and `wrongAnswers` in the answer listeners, so `rewardRequired` probably no longer resolves. The fix is to use the real interface method and getter, and to clear `isActive`. I will not add an adapter method, because `@Override` has to hit the interface's own method.

The behaviour itself should stay the same. It logs the amount, handles `AdLoadingDialogHolder.dialog` only when it is non-null and showing, and always sets the flag to false afterwards. I still need to confirm that `isActive` really means the same thing the old flag meant. A test should pin down that the flag ends up false whether the dialog is null, hidden or showing.